The favicon loading task carries needless temporaries: a local that is assigned only so it can be returned, and a pre-declared null drawable that is filled in later. Tidy this so the code reads directly, matching the avatar loading task, with no change in behaviour.

In FaviconLoadTask, doInBackground stores the result of loadFavicon in a local Drawable and then returns it. Inside loadFavicon, a Drawable d is declared as null well before use, with a "Prepare the drawable" comment. Only later, after compressing the scaled bitmap to PNG and updating the site through SiteDao, is it assigned a new BitmapDrawable and returned. None of these variables does any work. The early null declaration also suggests the value might be read or returned elsewhere, which makes the method harder to follow.

I'll return the expressions directly and delete the dead declaration and its comment. The catch and finally blocks stay as they are, so the failure path is unchanged. AvatarLoadTask has the same pattern and gets the same cleanup so the two tasks stay parallel. Because behaviour doesn't change, the existing checks just need to keep showing that a loaded favicon is scaled, saved through the DAO, and returned as a drawable.